The ISuperRefreshView contract is wider than it needs to be. Beyond the refresh and "load more" listeners, it requires load completion, a refresh-state setter and an empty-view getter. SuperListview also implements it, and that drags in a second-child empty-view convention and a setRefreshing pass-through. Cut the shared interface down to the two listener hooks, and stop SuperListview from claiming it. SuperRecyclerView should keep its empty view and load completion as its own public methods. Callers that set the spinner directly should go through the swipe layout.

The interface currently declares setRefreshListener, setupMoreListener, setLoadComplete, setRefreshing and getEmptyView. Both widgets implement it. SuperListview's onFinishInflate takes the child at index 1, when there is more than one child, and hands it to mList.setEmptyView. Its setRefreshing only forwards to mPtrLayout. SuperRecyclerView does the same forwarding, and its getEmptyView falls back to searching the parent. So the contract mostly restates what each class already does, and the list variant gains an empty-view rule it does not otherwise need.

I'm removing setLoadComplete, setRefreshing and getEmptyView from the interface, along with its View import. SuperRecyclerView keeps getEmptyView and setLoadComplete as plain public methods, without @Override, and drops setRefreshing. SuperListview stops implementing the interface. It loses mEmptyView, onFinishInflate, getEmptyView and setRefreshing, but keeps setAdapter, setRefreshListener, setupMoreListener and setLoadComplete, which still stops the spinner. I could keep setRefreshing as a convenience, but the recycler already exposes getSwipeToRefresh, and a second way to toggle the spinner is exactly the overlap I'm removing.

Edge cases need a look. Any layout that gives SuperListview a second child no longer gets it wired as the list's empty view, although the FrameLayout still lays that child out. Any code typed against ISuperRefreshView that calls the removed methods, or that treats SuperListview as one, has to change. Callers of SuperListview.setRefreshing need checking too, since there is no swipe-layout getter on that class. In SuperRecyclerViewTest, the spinner is set through getSwipeToRefresh().setRefreshing(true). The test should still show that emptying the adapter clears refreshing and that the empty view starts GONE.